The close-event reporting in NativeInterstitialAdapter.reportClose uses local names with stray numeric suffixes (waterfallName1, responseCount1, latencyMillis1, waterfallInfo1). These read like leftovers and make the method harder to follow and to compare with the rewarded adapter, which has the same suffix problem. Clean the names up so the code reads naturally. The tracked event must not change in any way.

Right now reportClose, when maxAd is set, declares waterfallName1 as null, responseCount1 as -1 and latencyMillis1 as -1L. It reads waterfallInfo1 from maxAd.getWaterfall() and fills each value only when that is non-null. It then passes them to AdEventUtil.trackAdAdapterCloseEvent with the network name, creative id, revenue, elapsed time since lastShowMillis, loadStartTime and requestTimestamp. The "1" suffixes mean nothing. No other local in the method conflicts with the plain names, so I drop the suffixes to get waterfallName, responseCount, latencyMillis and waterfallInfo. The rewarded adapter gets the same treatment alongside this (waterfallInfo2 becomes waterfallInfo, loadStartTime2 becomes loadStartMillis), so both adapters end up using matching waterfallInfo, waterfallName and latencyMillis names.

This is a pure rename. I could also fold the three repeated null checks into one block or use ternaries like the rewarded adapter does. I keep the structure as it is so the sentinel defaults and the argument order to trackAdAdapterCloseEvent stay exactly the same. The else fallback branch is left alone. Any test should pin down that a close with a waterfall reports its name, the response count and the latency. It should also check that a null waterfall still reports null, -1 and -1.